The notification parsing code reads JSON fields through several different helper classes: one in the notification line and last-notifications outputs, another in the list input, another in the document download output. They may behave differently on empty or missing values. I want all of this parsing to go through one shared helper, so field reading behaves the same everywhere and there is one place to maintain.

Today `NotificationListLineMobileOutput.create` casts its argument to a `JSONObject` and fills seven fields through `util.JsonHelper`. Five are strings read with `getString` (instanceId, destinationURL, messageKeyText, informationText, masterNotifId), and two are ints read with `getInt` (ntfNavigation, notificationId). Sibling classes use `JsonHelper`, `JsonUtil` and `JsonValueReader` for the same kind of work. The problem is not a single bug but the scatter of helpers. I am moving every caller to `o.JsonUtils` and then retiring the old helpers. The package name `o` is unclear, but it is the shared helper the other callers are moving to as well. I am switching this file with them so none is left on an old helper.

The mapping here is `getString` to `getNonEmptyString` and `getInt` to `getInt`. The string case is the one to watch. Going by its name, `getNonEmptyString` probably returns null for an empty value. I need to check what `JsonHelper.getString` did with empty strings, because code that reads `getInformationText()` or `getDestinationURL()` might compare against "" rather than null. I also need to confirm that `JsonUtils.getInt` gives the same default as the old helper for a missing or non-numeric key.

The cast and its `ClassCastException` comment stay as they are. A test should parse an object with all seven keys present, and one where the strings are empty and the ints are absent. It should pin down the resulting null or default values. `NotificationLastMobileOutput` builds these lines from its arrays, so its tests cover this path too.